Enemy health is stored in fields named baseScale and currentScale, which read like sprite scaling rather than hit points. This makes damage and health-bar code easy to misread. Enemy classes such as GoldScoutTank should store and name health plainly, with gameplay unchanged.

Bomb declares currentScale and baseScale, both defaulting to 1. updateHealthLines treats them as current and full health. It shows the bars only when currentScale is above 0 and below baseScale. It sizes the green line by their ratio. Reset sets currentScale back to baseScale. GoldScoutTank copies goldScoutTankHealth into both, and its doc comment says health starts at baseScale. The names suggest a size factor, which could get mixed up with the sprite's own scaling.

I want to rename the fields in Bomb to maxHealth and health, not just add comments or accessors over the old names. That way every reader sees the meaning directly. The rename ripples through every enemy constructor, including GoldTank, the turret, projectile and homing sprites, and the reset and health-line logic. Any damage code, probably in onHit and elsewhere, needs a look so nothing still refers to the old fields. A few constructors read MainActivity values with "Scale" in their names, and those sources need checking as well. The behaviour must stay the same, so a test should confirm that a new GoldScoutTank starts with health equal to maxHealth equal to goldScoutTankHealth. It should also confirm that the health bars stay hidden until the tank is damaged.